The continuation classes in app.browse name the wrong BrowseTree methods. LoadContinuationB claims to belong to fetchSongLyrics and re-enters it, but the method it actually suspends is the queue-with-index lookup. Anyone reading or debugging the browse code is misled. The names should match the real methods.

Right now LoadContinuationB documents itself as the state machine for BrowseTree.fetchSongLyrics, and its p method re-enters owner.fetchSongLyrics(null, null, this). The saved fields are context, item, key, title, url and an index. A queue lookup that returns a position needs exactly that state, and it does not fit a lyrics fetch. The BrowseTree method this continuation drives is really the queue-with-index call, so I rename that method to getQueueWithIndex. The re-entry call and both comments then have to follow. The alternative would be to keep the misleading name and only add a comment, but that leaves the inconsistency in the call site itself.

The same mislabelling probably affects the sibling continuations. LoadContinuationA goes to resolvePlaybackItem and LoadContinuationC goes to getArtistSongs. The BrowseTree declarations and any other callers need the matching renames, so I still have to check every reference to the old names. The behaviour must not change. p still stores the result, sets the top bit of label and lets a JSONException propagate. A test should confirm that resuming the continuation reaches getQueueWithIndex and returns the same queue and index as before.